On the channel's live tab, a validation error from the live-videos request leaves the screen stuck: the shimmer keeps running and the list stays hidden. Also, the observers on the live and recent-live results are tied to the fragment rather than to its view, so they can outlive or duplicate across view recreation. Validation errors should reveal the list and stop the shimmer, and observation should follow the view's lifetime.

Right now handleLiveVideoResponse returns early on ApiResult.ValidationError, which skips the shared tail that makes recyclerView visible, hides shimmerLayout and stops the shimmer. Because Loading has already hidden the list and presumably started the shimmer, a validation error leaves the user looking at a perpetual loading placeholder. I want ValidationError to fall through to that tail just as Error and a non-null Success do, so I turn its branch into an empty block instead of a return, and update the comments that describe which cases reach the tail. A null body and Loading still return early, which is correct. I'm not adding any toast or message for validation errors here; that seems out of scope and the Error branch's handling probably needs a separate look.

Separately, observeLiveData is called with this, the fragment, in what looks like the view-creation path that also touches binding. If the view is destroyed and recreated while the fragment lives, the old observers stay registered and can write to a stale or duplicated binding. Passing viewLifecycleOwner fixes that for both liveVideos and recentLiveVideos. A test should emit Loading then ValidationError and assert the list is visible and shimmer gone, and check that recreating the view doesn't double-deliver results.